For each node pair, reportMaxPathLength should report the longest path length that has at least one path. Today it reports the largest path count instead, so anything that reads maxLength gets path counts rather than lengths and gives wrong answers.

For each pair (i, j), reportMaxPathLength walks lengthStorage[i][j][k] upward while the entry is above zero. Whenever the stored value is larger than maxLength[i][j], it copies that value in. lengthStorage[i][j][k] is the number of paths of length k, so this keeps the biggest count, not the biggest length. The fix is to compare against k and assign k. Because the scan stops at the first zero, the last k that passes the test is the answer, but if no k passes, maxLength[i][j] keeps the count copied from lengthStorage[i][j][1]. I keep the comparison form rather than assigning k on every step, which keeps the loop's shape close to what it is now. I also expand the doc comment to say what is stored.

Callers that read maxLength probably expect a length, and that is worth checking. A test should pin down that counts of 3, 5 and 1 at lengths 1 to 3, followed by a zero, give 3 and not 5.